The tool-bonus section of PokemonDo's stat calculation checks each stat's percentage with an odd `toInt() +0!= 0` expression. It adds nothing and makes a reader wonder whether there is a hidden offset or precedence trick. Please clean these six checks up so the intent, "apply the percentage only when it is non-zero", is plain. Computed stats must stay exactly the same.

In the tool bonus block, `addition` is split on commas into six entries: hp, pa, pd, sa, sd and speed. For each one, the code applies `toRoundInt(value*stat*0.01)` only when the condition `toolAddition[i].toInt() +0!= 0` holds. In Kotlin, `+` binds tighter than `!=`, so this reads as `(x + 0) != 0`, which is simply `x != 0`. The `+0` changes nothing, and the squashed spacing makes it look like a typo or a missing offset. I am dropping the `+0` in all six places so each reads `toolAddition[i].toInt() != 0`.

I could parse the list once with `map { it.toInt() }` and loop over it. But the stats are separate `var`s, each with its own comment, and a loop would mean a bigger restructure than this cleanup calls for. Behaviour is the same. Negative values still apply, because the check is "not zero", not "greater than zero". A non-numeric entry or a list with fewer than six items fails exactly as before. Nothing else needs to change. A test should feed an addition string with mixed zero, positive and negative percentages and assert that every stat comes out unchanged compared with the current results.